The database migration helpers and generated Room code call the SQLite database through short, unclear names, for example a parameter typed `c2.b` that executes statements with `o(...)`. These should use the standard AndroidX SQLite and Room API names so that the migration code is readable and maintainable.

Right now `execSqls` takes a `c2.b` and runs each statement with `database.o(sql)`. It returns early if `PatchDispatcher.dispatch(...)` reports the call as supported, and otherwise logs each statement under "HERMES_DB" before running it. Nothing about the type or the method name says what it does. Other code passes databases through similar names: `B` for query, `F` for the in-transaction check, `z` for update. The fix is to type the parameter as `SupportSQLiteDatabase` and call `execSQL`. I'm doing it as a coordinated rename across the callers, not by adding wrapper aliases on top of the old names, because the helpers, the migrations and the `_Impl` classes have to agree on one type.

The loop, the logging, the dispatch guard and the `AppMethodBeat` calls stay exactly as they are. The redundant `sqls.isNotEmpty()` check inside the loop stays too. Callers that still pass the old type need to be updated at the same time, and that probably includes other migration files I still need to check. A test should run `execSqls` against a real or in-memory database and confirm that every statement runs in order and that nothing runs when the dispatcher reports the call as supported.